The recycler and list adapters carry small bits of noise: a local variable that exists only to hold a cast before calling onBind, and redundant casts on findViewById results. This clutter makes the adapters harder to read and triggers IDE warnings. Tidy it up without changing behaviour.

In FAQArrayAdapter, onBindViewHolder casts the holder to VH, stores it in a local vh, and then calls onBind(position). That local is used once and adds nothing, so casting inline and calling onBind directly reads better. In the view holder's constructor, btnLeftArrow gets a cast to ImageView on view.findViewById(R.id.btn_go_arabic). That cast is probably redundant, because findViewById is generic on recent SDKs and infers the type from the field. I'm leaving the casts on getChild for textTit and btnRightArrow as they are, since getChild's return type still needs a look and the cast may be required there.

The same single-use-local pattern shows up in the other adapters, ConnectingArrayAdapter, SensorsArrayAdapter, LogArrayAdapter, CityAdapter, CountryAdapter and BleArrayAdapter, so I'm cleaning those in the same pass. Behaviour shouldn't change. A test only needs to confirm the FAQ list still binds titles and still wires the click listener on each row.